The media test's photo-pick scenario does not tap the cover page's photo. It finds the photo field by digging through the page's raw attributes for cate_child_id 601 and posts a ModuleClickEvent on the shared bus, pretending to be the page view. The page view's own hit-testing is never exercised, so a broken tap on a photo field would go unnoticed. The scenario should start from a real touch on the cover page, the way the maps test already taps the place field. Following into a newly started screen is generic navigation and should not be borrowed from the maps test.

Today MapsTest holds a static follow(Activity) helper. It polls shadowOf(activity).getNextStartedActivity() through Flow.waitFor for up to 5000 ms, keeping the intent in a one-slot array because that wait consumes it. It then asserts a non-null result with a "nothing started from …" message and opens the intent with Flow.open. MediaTest calls it as MapsTest.follow for VideoPhotoActivity, ImageAndVideoDealActivity and VideoEditActivity. It has nothing to do with maps. It sits next to Flow.waitFor, Flow.open, Flow.tapRow and Flow.layout, and belongs with them, so I plan to make it a Flow step and move every caller in both test classes to Flow.follow. The follow step in Flow needs its own look so that it keeps the same wait, the same consumption of the started intent and a clear failure message.

The deeper problem is in aPhotoPickedForAPhotoFieldIsCroppedUploadedAndSaved. It casts editor.moduleList.get(0) to CardEditInfoModuleBean. Then a local field() helper walks getAttributes() as a Map, matching cate_child_id 601 and returning a LinkedTreeMap, and the test posts new ModuleClickEvent(cover, field, false) on SharedCaches.bus. That skips the page view's touch handling and its mapping from a point to a field, which is exactly what a user goes through. If the hit area or the event the view builds were wrong, the test would still pass because it builds the event by hand.

openMapFromEditor already does this properly for the place field. It scrolls the recycler to position 1, lays it out with Flow.layout, and takes the first child of the view holder's itemView as the page. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (130, 340) in the page's 320-unit layout. I lift that into tapPage(design, position, x, y) on MapsTest, next to openEditor, which MediaTest already uses. The map path calls tapPage(design, 1, 130, 340) and behaves as before. The media path calls tapPage(editor, 0, 160, 370), which falls inside the cover photo's 64..256 across and 284..455 down. I note those bounds in a comment so the choice of point can be checked.

I keep the scroll-then-layout order. findViewHolderForAdapterPosition returns null for a page that is not bound, and position 0 is probably bound already after openEditor, but the same code should work for any page. The DOWN and UP use the same coordinates and no move, so the view sees a plain tap rather than a drag. Because the coordinates are raw pixels, the test assumes the page renders at the layout size it expects. I accept that for now, as the maps test already relies on it.

Once the bus post goes away, MediaTest no longer needs field(), LinkedTreeMap, Map, ModuleClickEvent, SharedCaches or CardEditInfoModuleBean, so those imports go. MapsTest loses its assertNotNull import together with its copy of follow. Every other MapsTest.follow or local follow call becomes Flow.follow, including the search screens in the Tencent, web and Google map tests.

The tests should pin down that a real tap at a point inside the cover photo opens VideoPhotoActivity from the editor. The rest of the chain, through cropping and saving, should behave exactly as before. The map tests should keep reaching the same screens with the place-field tap now going through tapPage. If the tap misses or the page view stops reacting, Flow.follow should fail with a clear message instead of the test quietly passing.